An unfinished lesson download leaves a partial file on the phone, and the downloads screen neither lists it nor lets the user remove it. The screen should show interrupted downloads first, each with a delete button. Deleting one should clear its leftover data so it stops taking space.

Today the download manager internals `k` are built with a plain main-looper Handler that has no callback, so no message sent to it is acted on here. The downloads screen sends its delete of an unfinished download as a message with `what` 8 and the id as a string in `obj`. For that message the handler should ask the offline store, through `Repositories.get(app).offlineStore`, to delete that id, and then decrement `k.e`. I assume `e` counts in-flight downloads, but that still needs a look. The handler returns true so the message counts as handled.

Because the callback refers to `k` itself, the property needs an explicit `no1` type. Routing the delete through this handler keeps it on the download manager's path instead of having the screen delete files directly. I still need to check that `offlineStore.delete` also removes the `.part` file, not only the `.media` one. A test should click Delete on an unfinished entry, idle the main looper, and then assert that the title is gone and that `3.part` no longer exists.